On the add-customer screen, reloading the area list or the house-type list keeps the picks made before the reload. The new rows show as unpicked, but stale selections still get submitted. Selections should reset whenever either list reloads, so the form submits only what the user can see.

Today `setArea` hands the new list to `areaAdapter.refreshItems` and never touches the adapter's selection collection, which `getSelectAreas()` returns. `setHouseType` does the same with `houseTypeAdapter`, whose selections come from `getHouseTypes()`. The rows come back unpicked, but the old entries stay in those collections. Whatever later reads them for submission probably still sees selections the user can no longer see. I clear each collection at the top of its setter, before the empty-or-not branch, so an empty or null result also drops old picks.

I could instead clear inside `refreshItems`. But that method may be used for other refreshes where keeping the selection is correct, which I still need to check, so I keep the reset in these setters. For house types, the clear belongs inside the existing null check on `houseTypeAdapter`. `setArea` uses `areaAdapter` with no such guard, so I match that. A test should select rows, reload with a non-empty list and then with an empty one, and confirm that both selection collections are empty.